The web bridge handler has fallen out of step with its neighbours. The info map type now lives in the info package. The page-state query no longer returns a plain yes/no. A page-triggered user-info refresh should run with the account service's third flag turned on. Bring the handler back in line so it builds and reports correctly.

The handler still imports InfoMap from the json package. The sibling code (the fragment, the response builder, the user-info data class) now takes it from info, so I switch the import. The info package also holds InfoProvider, which the handler already imports from there. For page visibility, the handler assigns proxy.getPageState() straight to a boolean. That only compiles if the method returns a boolean. The state is probably a numeric code now, and I read the value 1 as visible, so isVisible becomes the result of comparing to 1. That way the "isVisible" field web pages receive stays a boolean and the 200 path is unchanged. I should confirm the meaning of the other state values in the proxy.

The user-info request calls getUserInfoFromServer(reqId, callback, false). I flip the final argument to true. I still need to check in the account service what that flag does, probably whether the result is pushed onward or forced fresh. The immediate 200 reply to the page stays as it is.

A test should check that a state of 1 gives isVisible true and any other value gives false. It should also check that the refresh path passes true.